Two failures hit the account switch path. After logging out and logging in as another person, the contacts saved at login can go into the previous person's database. A forced logout while IM runs from a service, with no screen ever opened, crashes. Each person's data should land in their own database, and forced logout should never crash.

Right now getDaoSession builds the session only when daoSession is null and caches it from then on. The login flow stores the new person's contacts before MainActivity calls initDB. If a session from the earlier person is still cached, those writes go into the old person's database. The check I want compares the cached daoMaster against daoMap's entry for the current EyuPreference person id, and rebuilds when they differ. I could instead clear the session on logout, but tying the cache to the current id covers every order of calls. The null fallback stays as it is, so callers may still get null.

finishAllActivity calls activityStack.size() without a guard. The stack is probably created only when the first activity registers, so a forced logout from a service throws. An early return on a null stack fixes that. Tests should cover both cases: a person-switch login whose contacts land in the right database, and a forced logout with no activity.